Our instrumented job tests leak into each other. Telemetry that one test's app code sends to the server can still be in flight when the next test starts. Each test's teardown, including PoiJobsTest's, should wait until that telemetry has finished, so the next test starts clean and results stay deterministic.

PoiJobsTest's teardown currently releases the AddonMibClientImpl data and client-state listeners from the Application instance and then returns. Nothing waits for the telemetry the app may still be sending in the background. A report that is still pending when the next test begins can probably show up at that test's test server or race with its setup, and such failures are intermittent and hard to trace. I want a single shared wait point in the test server support code. Each teardown calls it last, after the buses and the client are quiet. The alternative is a per-test Thread.sleep like the one already in some of the other fixtures, but a sleep only guesses at timing.

The same wait has to go into the teardowns of the Weather, SyncJobService, OtherWidgets and Acceleration tests. Because the wait can throw, several teardown signatures widen to "throws Exception", including the AccelerationFixture.carLeaves callers. PoiJobsTest's teardown needs its import added and probably already declares a broad enough throws clause, which I should confirm. To check the result, run the suites back to back and make sure no telemetry from one test reaches the next test's server.